The image cache hardcodes the low-density value 120 when decoding bitmaps, and the comment has to explain what the number means. It also has a redundant self-assignment of drawable to null. I want the density expressed through the platform's named value and the dead statement dropped, with no change in decoding behaviour.

Right now ImageCache decodes the stream with BitmapFactory.Options whose inDensity is set to the literal 120, plus a two-line comment explaining that 120 is ldpi. Android already defines this value as DisplayMetrics.DENSITY_LOW. Using the named constant makes the intent obvious and lets the comment shrink to one line. That needs the android.util.DisplayMetrics import. I am keeping the tagging at low density, with inTempStorage and inPurgeable untouched, so drawing scale stays exactly as before. Separately, inside the branch guarded by drawable == null, the code assigns null to drawable again. That is a no-op, so I am deleting it.

No behaviour changes. DENSITY_LOW is 120, so decoded bitmaps get the same density tag. Any test should only confirm that a decoded bitmap still reports a density of 120 and is scaled the same as before. Other files change alongside this, but probably independently.